On a phone, tapping a day in the calendar lays the day panel over the main screen as a fragment, and every day editor reports back through the main activity. A notification that opens a day also goes through the main screen, with a posted hop. The day view should be a screen of its own, opened for a tapped day or from the day notification. A save there should show on its panel at once, and the screen should report that something changed. Back should close it, and the calendar should then show the saved value.

Today `onDaySelected` in the main activity does one of two things. In landscape, with the one-day view shown, it highlights the day. Otherwise it builds a `DayDetailFragment`, adds it over the content with `showFragment`, forces pending transactions and calls `setSelectedDay`. The `CALENDAR_DAY` intent is handled inside the main activity's intent dispatch by posting `onDaySelected`, because the panel only fills its views after `onCreate`. The editors call back through `getNavigator()` and `getNavigation()` in `BaseFragment`, and both return `getMainActivity()`. The save and delete callbacks they use all sit on the main activity: `closeAfterSave`, `onEntrySaved`, `notifyTestSaved`, `closeDay`, `refreshCalendar` and the rest. The day panel therefore cannot live anywhere but on top of the main screen.

I will move the phone path into its own activity, reachable through the `CALENDAR_DAY` action. The main screen starts it for a result with the date key in a "date" extra, so the old posted branch in the intent dispatch can go. I prefer this to keeping the overlay and patching it up. A separate screen gives the notification a real target, and the result tells the main screen when it needs to refresh. The cost is that the editor plumbing has to stop assuming `MainMDActivity`. `getNavigator()` and `getNavigation()` will return `getFragmentHost()` as a `GenericAppCompatActivity`. The family of callbacks moves into `GenericAppCompatActivity`, with a default `refreshAfterUpdate` that pops the back stack, and the main screen keeps its own overrides. I still need to check every editor for casts to the main activity and for calls to main-only methods.

The new screen has some edge cases. The panel's views exist only once `onStart` has run, so the date is applied in `onPostCreate`, not in `onCreate`. On a recreate, the existing "ONE_DAY_TAG" fragment is reused rather than added twice. An editor installs its own toolbar, so when the back stack empties the screen's toolbar and its Up arrow must come back. Up should act like Back. A delete pops the editor, notifies data changed and refreshes the panel. An update does the same and also sets `RESULT_OK`, and so does a change the panel makes itself, such as a period start or end or ovulation. The new activity also has to be declared for the action, and the main screen's result handling for request 1005 probably needs a look so that it refreshes the calendar tab.

The test sits in `CalendarTabTest`, which currently runs in a landscape tablet configuration. It gets a phone-portrait override and keeps the `ActivityController`, so the main screen can go through pause, stop, restart and resume. With `checkActivities(true)`, the started intent must resolve to a declared activity. The test checks that tapping today starts an activity for result with request code 1005. It then builds the day screen from that intent, opens the BBT editor, bumps the value with the plus-one control and saves through the menu.

The assertions pin down the whole round trip. The saved temperature, formatted with its symbol, appears as text in the panel right away. The result code is `RESULT_OK`. Back marks the day screen as finishing. After the main screen resumes, the day cell's `topNote` shows the saved value.